The group store's public state uses vague names. `GroupState` exposes `groupList`, `applicationList` and `applicationUnread`, and `GroupInfo` calls its receive setting `receiveOpt`. From the names alone, callers cannot tell that these mean the joined groups, the pending join applications, the unread application count and the receive-message option.

We want clearer public names: `joinedGroupList`, `groupApplicationList`, `groupApplicationUnreadCount` and `receiveMessageOpt`.

Separately, the store's internal state and helpers can't be reached from unit tests in the same module. That leaves the SDK-to-model mapping and the flow updates untested. They should become testable without being added to the public API.

Today `GroupStoreImpl` keeps `scope`, `groupListFlow`, `applicationListFlow` and `applicationUnreadFlow` private. It builds `groupState` by passing their read-only views to `GroupState` under the named arguments `groupList`, `applicationList` and `applicationUnread`. `toGroupInfo` and `transferGroupOwnerSuspend` are also private. The receive-option update does a compare-and-set loop over `groupListFlow` that copies the matching group with `receiveOpt = opt`.

The public names are being changed on `GroupState` and `GroupInfo`. That means every named-argument call and every `copy(receiveOpt = ...)` here stops compiling until it uses the new names. So I rename the arguments to `joinedGroupList`, `groupApplicationList` and `groupApplicationUnreadCount`, and the copy to `receiveMessageOpt`. The compare-and-set logic itself stays as it is. Callers elsewhere that read `groupState.groupList` or `receiveOpt` probably need the same update, and I still need to look for them.

For testability I widen these members from private to internal rather than public. Internal lets tests in the module seed `groupListFlow`, call `toGroupInfo` directly, and drive `transferGroupOwnerSuspend` without leaking anything into the SDK's API. Reaching private members through reflection would also work, but it is brittle against renames. I make the same move in `GroupMemberStoreImpl`. Its `fetchMemberList` and `fetchMembersInfo` go from private to internal. Its `groupListener` and `friendListener` vars are currently public and narrow to internal, which is a tightening.

Tests should pin down several things. Emitting into `groupListFlow`, `applicationListFlow` and `applicationUnreadFlow` should show up on the matching `groupState` property. The unread count should start at `DEFAULT_VALUE`. `toGroupInfo` should map fields in the right order, since its own comment warns that reordering silently swaps same-typed fields like name, face URL and notification; distinct values for each field would catch that. The receive-option update should change only the group whose `groupID` matches and leave the others untouched. Finally, a test should check what `transferGroupOwnerSuspend` does when the SDK reports an error.